In OrderStateRepository, the methods that build the order-state sources store each Flowable or Single in a throwaway local variable and then return it on the next line. This adds noise when reading the file. The factory methods should return their sources directly, with behaviour unchanged.

The polling method builds an interval Flowable. It fires its first tick at once and then one every 10000 ms, and maps each tick through fetchOrderState. It holds the result in a local named polling and then returns it. getOrderStateById, getOrderStateByNumber and getOrderStateDeferred each wrap a fetch call in Single.fromCallable, assign it to a local named created, and return that local. None of these locals is used for anything else, so each one only adds a line and a raw-typed declaration.

I'll return the expressions directly. I'm keeping the existing comments because they still describe the code: the orderId fallback to 0L, the timing of the first tick, and the deferred fetch. I'm also keeping the raw Flowable and Single return types and the (Long) cast. Tightening the generics would be a separate change that could touch callers. Laziness is unchanged, because fromCallable still does nothing until someone subscribes. No other code should need to change. The existing tests should still pass, and any test of the deferred behaviour or the interval timing should pass exactly as before.